Errors from local database requests lose their underlying exception. When a DAO call throws, the ResponseThrowable that subscribers get often carries a null cause, so logs and error handling can't tell what actually failed. The failing exception itself should be preserved.

In createRequest I wrap a blocking DAO call in a Flowable. On an exception I print the stack trace and emit ResponseThrowable(e.cause, -999). That passes along only the exception's cause. Most exceptions thrown directly, such as an IllegalStateException or a database error raised at the top level, have no cause. So the emitted error usually carries null, and downstream code sees code -999 with nothing to say why. The doc comment even admits that the cause "may be null."

The fix is to pass e itself, so the thrown exception travels as the cause and its own cause chain stays reachable through it. I'll update the doc comment to match. Unwrapping one level isn't worth it: if e has no cause we lose everything, and keeping e loses nothing. The null-result path with code 0 and the onComplete after onError remain as they are. A test should throw a cause-less exception from the request lambda and assert that the emitted ResponseThrowable has code -999 and carries that same exception.